The personal-center tab test for a signed user with empty tool and activity lists is unreliable. It logs in and shows the tab, then waits a fixed settle time before it checks that the tools and picture sections are hidden. That wait can pass before the empty data has even arrived, so the test can pass while proving nothing. It should see the sections showing with the default data first, then switch to the empty data on a resume and wait until they are actually hidden. That makes the empty-grid behaviour a real check and not a timing accident.

Right now signedUserAndEmptyGrids is its own test. It serves new data, logs in, shows the tab and waits for the name "N". After that it calls AppRunner.settle(200) and asserts that linear_personal_center_tools_base and linear_personal_center_config_act_base are GONE. Those sections may never have been visible in that run at all, so the GONE check can't tell a response that hid them from one that hasn't arrived yet. The fixed pause is also a guess about how long the grid request takes.

I'll fold that case into loggedInShowsTheUserAndRefreshesOnResume, which already logs in and does pause().resume(). After the existing assertions I grab both section views and wait until both isShown(), which proves the default data fills them. Then I call serveData with the signed-user, empty-grid JSON and resume again. Instead of settling, I wait for the name "N" and for tools to reach GONE together, so the check keys off the real refresh. After that the sign-in state should show "已签到" with the reminder gone, and the picture section should be GONE too. The method needs throws Exception because serveData throws IOException.

Calling serveData a second time within one run starts another stub server. AppRunner stops the earlier data server before starting a new one, so servers don't pile up across tests. The test pins down two things: the sections go from visible to hidden on a resume with empty lists, and the signed state shows up from the same refresh.